The reader test's polling wait probably gives background work no real time to finish, so waits can stall or time out. The test also never checks that the article pages fill the screen above the bar. The waits should really pause, and the layout should be checked.

The helper that waits for a condition loops until a deadline based on System.currentTimeMillis. Each pass idles the main looper for 50 ms and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably tied to the shadowed clock. If so, that call does not pause the test thread, and the loop spins without letting real background threads, such as the one laying out pages, make progress. The deadline is wall-clock time, so the pause should be too. I'll switch to Thread.sleep(10) and rethrow InterruptedException as an AssertionError so the helper signature stays the same. Idling the looper stays unchanged, and so does the timeout assertion.

The layout test already checks line height, page width and swiping to "2 / " plus the page count. It says nothing about the page group's height. A regression where the pages collapse or leave a large gap above the bar would pass unnoticed. I'll assert that wholeView.pageGroup's height is more than nine tenths of reader.pageHeight. The tolerance allows for rounding and small insets without requiring an exact match. I won't change any production code. The assertion describes layout that should already hold.